The question holders pick a readable group-title text colour (white or black, depending on whether the group colour is dark) through a colour-lookup helper whose current name no longer fits. Rename the helper and update every caller, without changing how colours resolve or appear.

In ChoiceQuestionHolder the group header parses group.getColor(), asks CommonUtils.isColorDark, and sets questionGroup's text to R.color.white_100 or R.color.black_100 through ColorCompat.getColor with the root view's context. It then tints the background with a SRC_ATOP colour filter. The same block is repeated in the rating, number and free-text holders. The free-text counter colours also go through ColorCompat. Sibling views in survey.question go through an unclear w5.a_2.c call instead, and those are moving to androidx ContextCompat.getColor.

For the holders I keep the project's own helper and only rename it, so the call shape (context, resource id) stays the same. The helper class itself probably gets renamed in the compat package too. Any remaining ColorCompat references elsewhere still need a look before building. A test should check that a dark group colour still gives white text, a light one gives black, and that an empty colour still takes the else branch.